On the treated-warnings list, a response with an empty body leaves the list waiting: paging and the empty/error view never get a result for that page. A null body should count as a failed load. Separately, the screen's EventBus registration should last for the fragment's whole life, not just its view.

At present onSuccessful in TreatedWarningManageFragment only acts when bean is non-null. It wraps the data into a successful BaseListResponse for the base list. A null bean falls through silently, so neither onRequestCompleted nor onRequestFail runs, and the base list gets no result for that page. The simplest fix uses the path that already exists. When bean is null I call onRequestFail(), so the base class handles it like any other failed request. The non-null branch stays as it is. The untreated-warnings fragment has the same gap and gets the same treatment, so the two screens behave alike. A test should send a null body and check that the fail path runs, on both the first page and later pages.

The registration happens in a lifecycle callback that is not shown here, so I still need to confirm which one it is. Unregistering in onDestroyView tears EventBus down whenever the view is destroyed, even though the fragment instance lives on. That mismatch could probably leave registration unbalanced. Moving the unregister into onDestroy ties it to the fragment instance. I need to check that registration happens once per instance, and that any event handler touching the view copes with there being no view.